The WebView on the gallery share screen is set up with a plain, bare web client. Because of this it lacks the page-loading behaviour that the app's shared web client provides, probably the progress indicator and container frame handling. The screen should get that behaviour, and its current link routing must stay exactly as it is.

Right now both branches, the one for API level N and up and the one for older devices, install an anonymous `WebViewClient`. Each overrides only `shouldOverrideUrlLoading`. Any URL starting with "http" goes to an external ACTION_VIEW activity, and every other scheme stays in the WebView. Nothing else is hooked in, so `frame` and `progressView` are never tied to the page lifecycle. The project already has `ChildWebChromeClient`, which takes the WebView, the activity, a frame and a progress view. Despite its name, it is probably a `WebViewClient` subclass, since it is passed to `setWebViewClient`. I'll subclass it in both branches instead of duplicating its logic here. I need to confirm that `frame` and `progressView` are accessible and effectively final at this point.

My override of `shouldOverrideUrlLoading` replaces whatever the base class does for that method. I still need to check whether the base class relies on it for anything, for example progress or frame handling. If it does, I should call super for the non-"http" case. A test should pin down three things. The progress view appears and disappears around a page load. "http" and "https" links still open externally. Any other scheme still loads in place, on both API paths.